The list adapter has needless conversions: it calls toString() on a name that is probably already a String, and passes the row's drawable resource through Integer.valueOf before setImageResource. This adds noise, and the parse fails at runtime if res is not numeric text. I want these redundant conversions gone, with no change to what the lists display.

In the adapter's first row type, getView uppercases mData.get(position).name for mListItemName and compares it with "立即登录" to decide whether ll_edt is VISIBLE or GONE, calling toString() on name both times. That is a no-op if name is a String, which I believe it is. I can drop both calls. The uppercased text and the VISIBLE/GONE rule stay as they are. For the second row type, holder2.right gets its image through Integer.valueOf(res). The comment there warns that res must be decimal text or a NumberFormatException follows. I want setImageResource to take res directly, so res has to be an int drawable id. I still need to check the model class and every place it is filled in. If res is a String there, it probably needs to become an int, and each producer must pass an R.drawable id rather than text.

The same kind of cleanup applies in AllClassifyFragment, where the (View) cast on helper.getView for view_bottom is redundant. A test should check that name uppercasing and ll_edt visibility still behave as before, including an exact "立即登录" name. It should also check that the last-row divider handling is unaffected and that each item's icon still resolves to the expected drawable.